The card actions for an address and a website have no test coverage. Addresses often contain a "#" (suite or unit numbers), and that part must not be cut off when the map search opens. A site that already starts with https must open as given, without a second scheme or a forced http. Both behaviours should be locked down by a test so they cannot silently regress.

I want to pin two behaviours of ActionManager from the card-screen tests without touching the production code. doActionIntentAddress and doActionIntentWebsite each start an activity. The started intent carries the real intent in Intent.EXTRA_INTENT, so it is probably a chooser, and my test has to unwrap that extra before it checks the data URI. For the address I use "5 Main St #200, Springfield". If the address were pasted raw into a geo URI string, the "#200, Springfield" part would be read as a fragment and dropped. Comparing getSchemeSpecificPart against "0,0?q=5 Main St #200, Springfield" catches that, and it also checks the 0,0 query form. Because that part comes back decoded, the test does not care how the text is encoded.

For the website I pass "https://example.com" and expect the same string back from getData().toString(). That fails if the helper prefixes http:// unconditionally or rewrites the scheme. A bare Robolectric Activity is enough for the host, and shadowOf(viewer).getNextStartedActivity() returns and consumes the most recently started intent, so each one is read right after it starts. I still need to confirm against ActionManager that the current code meets both expectations.